ProductService carries dead and noisy statements. One call to jArray.length() sits before the loop and throws its result away. The setMaxCount call wraps its argument in a redundant pair of parentheses. Clean these up so the parsing code reads plainly, with product parsing behaviour left exactly as it is.

In the list parsing, the code takes the "content" array from the reply. It then calls jArray.length() once as a bare statement and discards the value, and only after that does the loop over jArray.length() begin. That call has no effect, because the loop bound computes the length again. Deleting the statement changes nothing except how the code reads. In the details parsing, setMaxCount receives jObject.getDouble("MaxCount") wrapped in an extra set of parentheses. Taking them off passes the same double.

I am keeping this a pure tidy-up and not restructuring the loop or caching the length in a local, since nothing needs it. The companion files get the same kind of cleanup: a discarded getResources() call, and an unused local list in an adapter. No test should change result. Existing parsing of content and MaxCount must produce identical products.